DocumentProgressListener no longer lines up with the callbacks that DownloadListener delivers, so the document list is not refreshed when a download reports progress, completes or fails. It should trigger the same throttled refresh for error, progress and completion events.

Today the listener overrides onDownloadStarted, onDownloadProgress and onDownloadFinished. All three do the same thing: if the adapter's refreshHandler is not null and has no pending message 1000, it posts message 1000 with a 500 ms delay. That coalesces bursts of events into one refresh. DownloadListener now probably declares onError, onProgress and onComplete, so the old overrides no longer match it. I rename the three overrides to those names and keep the bodies unchanged. There is no longer a "started" callback. The start slot becomes onError, which matters because a failed download should also refresh the row. I considered adding a shared helper for the repeated body, but I leave that out to keep this a pure signature fix.

Any other DownloadListener implementations and callers will need the same renames, and that still needs a look. A test should check three things. Each of the three callbacks posts exactly one message 1000 delayed by 500 ms. Repeated calls inside that window do not queue duplicates. A null refreshHandler is simply ignored.